The danger-tile removal code in the Duke Sucellus plugin turns a boolean membership check into an int and back through a small helper before testing it. This makes simple logic harder to read. It should test membership directly, with the same behaviour.

In both removeDangerTiles and removeDangerArea, the check before dangerTiles.remove(point) is isNonZero(dangerTiles.contains(point) ? 1 : 0). That maps true to 1 and false to 0, then asks whether the value is not 0. The result is the same as the contains call alone. isNonZero is a private static helper, and those two checks are the only place I find it used in this file. Once they test the boolean directly, the helper can go. I should still search the file once more to confirm no other caller is left.

Behaviour must not change. A point is removed only when the set already holds it, and points not in the set are skipped. I could go further and call remove unconditionally, since it is a no-op for missing elements. But I'll keep the explicit contains guard so the control flow reads as it did before. A test should show that removing a list or area that is partly inside dangerTiles leaves only the points that were not removed.